The bottom navigation bar gets out of sync with the screen being shown. If a destination is reached without tapping a tab, for example by pressing back, the wrong tab stays highlighted. The highlighted tab should always match the current screen so users can tell where they are.

Today, in onCreate, I grab the BottomNavigationView and only set an item-selected listener on it. That listener navigates with popUpTo(R.id.history_chart_navigator) and launchSingleTop. The tab highlight therefore changes only when the user taps a tab. Anything that moves the NavController some other way, such as back handling or navigation started from inside a fragment, leaves the old item checked. The fix is to let the NavController drive the highlight. I keep the view in a local, and I add an OnDestinationChangedListener that checks menu.findItem(destination.id). The safe call matters here, because destinations that have no matching menu item should leave the selection alone rather than crash. I am not swapping in setupWithNavController, because that would replace my own navOptions with its defaults.

The back behaviour changes along with this. ExitDialogHelper now offers the exit view when previousBackStackEntry is null, instead of comparing against the graph's start destination. A test should check two things. First, pressing back restores the correct tab highlight. Second, re-selecting a tab still honours launchSingleTop.